The four cache DAOs that share the cachedata.db helper (yuer, food, expert and link) each repeat the same code to open a writable database, insert rows in a transaction and close it, plus the same clear-table code. The copies can drift apart, so transaction or close handling fixed in one DAO stays wrong in the others. The database-handling code should live in one place, and every DAO should behave the same.

Right now CacheYuerDataDAO.insertCache gets a writable database from helper, begins a transaction, builds a ContentValues for each Guide, inserts it into "yuer", marks the transaction successful, ends it in a finally block and then closes the database. deleteAll opens the database, deletes every row from "yuer" and closes it. The food, expert and link DAOs repeat this with only the table name and columns changed. Because the helper is already shared, it is the natural home for the mechanics. I'm giving CacheDBHelper package-private insertAll(table, rows) and deleteAll(table) methods rather than adding a base DAO class, because the DAOs already hold a helper and nothing else is shared between them.

Each DAO still builds its own ContentValues, since column mapping is DAO-specific. In insertCache the sort value still comes from MainActivityYuer.num and cattle and is worked out once, before the loop. An empty guide list still opens and commits an empty transaction. This is a refactor, so behaviour should not change. A test should insert a few guides, check that the row count and the sort column are right, and then check that deleteAll empties only "yuer". The DAO already imports List, since insertCache takes a List<Guide>.